Pressing one of the launcher's activate keys while a ROM category card has focus does not trigger the card's custom activation handling. Keyboard, remote and controller users should be able to open a focused category card with the same activate keys that work elsewhere in the launcher.

In RomCategoryCard the modifier chain applies `focusable(interactionSource)` and `combinedClickable` first, and only then `onPreviewKeyEvent`, which checks for `KeyEventType.KeyDown` together with `LauncherInputKeys.isActivateKey`. In Compose, a key event handler only sees events when it sits on or above the focused node. A handler placed after the focus target in the same chain ends up below it, so it never fires for the card's own focus. Any activate key beyond what `combinedClickable` already understands is probably dropped.

The fix is to move `onPreviewKeyEvent` ahead of `focusable` and `combinedClickable`, keeping it after the optional `focusRequester`, `graphicsLayer` and wiggle rotation. Both modifiers keep sharing the same `interactionSource`, so focus and press state are unchanged. I prefer this over wrapping the card in another focusable parent, because that would add a second focus stop. Because the handler returns true for activate keys, it now consumes them before `combinedClickable` sees them. I need to check that the handled branch does what a click should do, so the card does not trigger twice or lose long-click. Other cards with the same ordering probably need the same fix. A test should focus the card, send a KeyDown for an activate key, and assert that the activation runs exactly once, while other keys still pass through.